Several names in the struct text-formatting and string-reading code are misspelled or follow a different style from the rest of the class. The indentation helper and its constant are spelled "Ident" where "indent" is meant, a local in `toString` is spelled "foramt", and byte-array variables use snake_case. These names mislead readers and make the code harder to search. Please clean up the naming so it reads correctly and consistently. Nothing visible should change: the text output of `toString`, its indentation, and the results of reading strings must stay exactly as they are.

Right now `readString` reads exactly `len` bytes into a local called `raw_str` and passes them to the private `getString`. `getString` takes a parameter called `raw_string`, scans for the first zero byte, and builds a String from the bytes before it, or from the whole array if there is no zero. In `toString`, a `TextStructFormat` is created over a `ByteArrayOutputStream` and stored in a local spelled `foramt`. Inside `TextStructFormat`, the private `getIdent(level)` clears a shared `StringBuilder` and appends the private constant `IDENT`, which is four spaces, once per level. Every writer method (`write`, `writeString`, `writeStruct`, `writeArray`, `writeList`, `writeStructArray`, `writeBits`) and `endStruct` prefix their output with that helper.

The problem is only about names. "Ident" reads as "identifier", not "indentation", so anyone reading `getIdent(level) + fieldName` could easily misread what it returns. "foramt" is a typo. The snake_case locals clash with the camelCase used elsewhere in the class. None of this affects behaviour, but it slows reading and makes searching for "indent" fail.

I am doing plain renames: `IDENT` becomes `INDENT`, `getIdent` becomes `getIndent`, `foramt` becomes `textFormat`, and both `raw_str` and `raw_string` become `rawBytes`. Using the same name in `readString` and `getString` makes it clear it is the same buffer. Every renamed symbol is either private or local, so no caller outside the class can depend on them. I am not changing the shape of the indentation helper, for example by caching strings per level or swapping the shared builder for a fresh one. That would be a behaviour change with its own thread-safety questions, and the existing comment about the reused builder stays accurate. I am leaving public method signatures alone too, including the `bits_num` parameter of `writeBits`. It is also snake_case, but it is part of a public method's parameter list, and changing it has nothing to do with the misspellings. It could be a separate tidy-up.

The edge cases that matter are the ones a rename could break by accident. `getIndent(0)` must still return an empty string. The four-space width must stay the same, so `INDENT` keeps the literal `"    "`. `getString` must still stop at the first zero and still take the full array when there is none. `readString` must still consume all `len` bytes even when the text ends early.

Outside the hunks I am touching, I still need to check the rest of the class for other uses of `getIdent` or `IDENT`. Places like `beginStruct`, or anywhere between the string helpers and the formatter, probably call the helper too. The compiler will flag any leftover reference, so a clean build confirms the rename is complete. Since everything renamed is private or local, no other file should need edits.

A test should fix the observable behaviour before and after. It should build a small struct with nested structs, a list and an array, and compare `toString` output against the expected text. That checks the four-space indent per level and the closing `];` and `}` lines. It should also cover `writeBits`, for example value 5 with 4 bits printing `BIN:0101`, as the existing comment says. For strings, reading a fixed length that contains an early zero should return only the prefix and leave the stream positioned after all `len` bytes. An input with no zero should return the whole text.